The playlist fragment's input dialog gets its background surface color through the shared `LazyFactory` helper. This fragment should not depend on that helper. The fragment should look up the theme's `adaptiveSurfaceColor` itself. If the theme does not set that attribute, it should log a warning under the "VodCategoryPlaylist" tag and use a transparent background instead of failing. While in this code, the stale-type-key fallback should also be simplified, with no change in behaviour.

Today the dialog code calls `LazyFactory.resolveTypedValue(context, "VodCategoryPlaylist", R.attr.adaptiveSurfaceColor)`. It then reads `resourceId` to decide whether the attribute points at a color resource or holds the color inline in `data`. The `attrs.LazyFactory` import exists only for this one call. I will add a small private function on the fragment with the same shape: context, tag and attribute in, a `TypedValue` out. It creates the value, calls `context.theme.resolveAttribute(attr, value, true)`, and logs with `Log.w` under the tag when that returns false. The call site then only loses its `LazyFactory.` prefix, and the import can go. The helper's exact behaviour probably matches this, but I should check it so the logging and the unset case stay the same. If the attribute is unset, the fresh `TypedValue` has a `resourceId` of 0 and `data` of 0, so the existing inline branch gives a transparent color. That is the documented fallback. A test should cover three cases: a color-resource attribute, an inline color, and an unset attribute that logs and comes out transparent.

The type-key code first sets `selectedTypeKey` to null when the key appears in neither `filterGenres` nor any section key. A second check then runs the fallback when the key is null. A key that starts out null should also fail the membership test, so it already enters the first branch. Merging the two branches should therefore keep the behaviour, unless `filterGenres` or a section key can ever be null, which I should confirm. A test should check that a stale key and a null key both fall back to "__all__" or the first section, and that a valid key is kept.